Audio server tests start a KRAudioService through Robolectric but never tear it down. Its player thread can outlive the test, so it may still be running when the application goes away at the end of the test. After each test the service should be destroyed and its player thread finished before the app is.

Right now AudioServerTest's setup creates the service with Robolectric.setupService and wires it into bindService for the intent. Nothing runs after the test, so the service's onDestroy is never called. KRAudioService keeps a private playerThread field, and that thread is probably left running while the test framework tears down the application. That can leak work into later tests or touch a dead app. I'm adding a JUnit @After method that calls service.onDestroy() and then joins the player thread, so the thread is finished before the app goes away.

The thread is private, so I read it by reflection, just as the class already does through its field helper. I take the reference before calling onDestroy, in case destroy clears the field. I bound the join at 5000 ms so a stuck thread is given up on after five seconds instead of hanging the suite. I still need to confirm playerThread is always set after setup; if it can be null, the join would throw.